The wrench nudges a track anchor's local offset by a hard-coded 0.0625 step on the client. That number can drift from the step size the anchor itself uses elsewhere. Wrench adjustments should always move by the anchor's canonical offset step, so client and anchor stay consistent.

Right now ClientToolUse picks an axis from the wrench rotation mode and reads REVERSE_WRENCH_DIRECTION. It then builds the step as a literal ±0.0625f and sends the absolute target, be.getLocalOffset() plus the axis times the step. The literal duplicates a value that TrackAnchorBlockEntity already owns as OFFSET_STEP. If the anchor's step or snapping ever changes, the client will keep sending targets off the new grid. Referencing TrackAnchorBlockEntity.OFFSET_STEP, negated for reverse, keeps the two in lockstep. I could add a local constant here, but that would just be a second copy of the same number.

The sign logic and the absolute-target approach stay as they are. The nearby comment still quotes 0.0625. That is fine as an example as long as OFFSET_STEP equals it, which I should confirm. I also need to check that TrackAnchorBlockEntity is imported here and that the constant is accessible. A test should pin that one wrench use changes the offset by exactly OFFSET_STEP along the chosen axis, and by minus OFFSET_STEP when reversed.